The gallery model no longer matches the session list type it uses. It still calls setParseListener, insert and refreshView on the playlist and history sessions, and other callers such as the playback controller already use the session's current method names. The gallery model needs to call the current methods so it builds again. Adding to a playlist or to history must behave exactly as before.

Today GalleryModel registers its callback with setParseListener. It adds items to a playlist or to history with insert(item, Screen.FEATURE) and then refreshes with refreshView. Those names no longer fit the session API. The playback controller's enqueue now adds with attach and then calls queue.model.previous() to refresh. So the fix is to move each call onto the session's current method: indexOf(callback) for registering the callback, detach(entry, Screen.FEATURE) for adding, and model.previous() for refreshing. The model field is already used here through playlist.model.size(). I'm following the mapping the session type now exposes rather than adding wrappers, so all callers use one vocabulary. Whether detach is the right counterpart here when enqueue uses attach still needs a look at the session class.

The control flow has to stay the same. The else branch still returns false when getCount() is at or above model.size(), and it does so before any refresh, so a rejected add leaves the view untouched. The comment there should name the new refresh step. The setSize(idx) branch still refreshes afterwards. addToHistory still clears suspended first. A test should check that a full session returns false with no refresh, that a successful add returns true and refreshes once, and that a history add refreshes the view.